Video screens configure the camera view with a bare number, setFeatures(258), because the feature mode values inside JCameraView can't be referenced from outside. That number is unreadable and breaks silently if the values change. Callers need named modes they can pass to setFeatures.

JCameraView declares its setFeatures modes as private static final ints: BUTTON_STATE_ONLY_CAPTURE (0x101), BUTTON_STATE_ONLY_RECORDER (0x102) and BUTTON_STATE_BOTH (0x103). Because they are private, VideoActivity and ApplyMerchantVideoActivity pass 258 directly. That number is 0x102, the recorder-only mode, but nothing at the call site says so. The simplest fix is to make these existing constants public and have callers use them. I could add an enum or separate setter methods instead, but that would change setFeatures' int signature for little gain. The constants already exist and are named well.

Both activities should switch from 258 to JCameraView.BUTTON_STATE_ONLY_RECORDER. Since 258 equals 0x102, behaviour stays the same. I should still search the project for other literal 257, 258 or 259 passed to setFeatures. A simple check is that recording-only mode still rejects picture capture in those screens.